Callers have to go through the UiCoroutineHelpers object to run a block undispatched on a given context. That adds noise at every call site across messaging and the eats modules. The undispatched context switch should be callable directly as a top-level function, with call sites updated to match.

In SearchChatParticipantsExecutor, the first search result is computed by calling UiCoroutineHelpers.withContextUndispatched on useCase.dispatchers.dispatcher, running ChatParticipantsSearch on that context. The same qualified call appears in ConsumerVerifier, RetailCoroutineCache, AuthFlowPresenter and several interactors and view models. I'll call the undispatched helper as a top-level withContextUndispatched in the unnamed package instead of going through the object. That keeps the semantics the comments rely on: the first result is emitted before role observation starts, and the block starts undispatched.

At each call site this means importing unnamed.withContextUndispatched, dropping the UiCoroutineHelpers import, and using the bare name. Arguments stay the same, including the named context parameter in DetailedTrackingInteractor, so the top-level function probably needs to keep that parameter name. Other callers not covered here still need a look. A test should check that the executor still emits the initial search result before any role change.